The screen that lists usernames passed in the launching intent under "list_usernames" is hard to read and maintain. Its base class, view helper, binding type and action-bar calls all use short names like l_2, c_2.d, I1_2 and p/q/y that say nothing about their purpose. The binding type also seems to be shared with other screens and picked by a bare number. The screen should be expressed in the standard AndroidX activity, view-binding, action-bar and list-adapter terms. It must keep the same layout checks, title, up navigation and list contents, so future changes can be made with confidence.

Right now the activity extends l_2. It inflates its layout and looks up the RecyclerView and TextView through c_2.d(id, view). missingId is set before each lookup so that a failure names the first absent view. It then builds an I1_2 from the root, both views and a trailing 14, and reads the list back through binding.r. The action bar is an a_2 driven by p(true), q() and y("Usernames List"). The adapter is typed as BaseDiffAdapter and fed with setItems. None of these names tell a reader what happens, and the 14 looks like a selector inside a type reused by several screens. That makes the binding especially unclear.

I want the activity to read as ordinary AndroidX code. It should extend AppCompatActivity, find views with ViewBindings.findChildViewById(view, id), and hold a binding type dedicated to this layout, with a named recyclerView field and no selector argument. It should use ActionBar's setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, and treat the adapter as a ListAdapter fed by submitList. I could keep the short names and add comments, but comments would drift, and the short-named types would still leak into every sibling activity. The sibling activities are moving to the same standard names: AppCompatActivity, ActionBar, ViewBindings and real lifecycle types. Matching them keeps the codebase consistent. My mapping of q() to setDisplayShowHomeEnabled(true) is an inference, so I need to confirm it against how the other screens use it.

Some behaviour must hold. The missingId sequence and the early return stay as they are. When extras are missing or empty, usernames stays null and is passed straight through. ListAdapter.submitList accepts null and shows an empty list, but I should check that setItems treated null the same way. ResponseAdapter has to actually be a ListAdapter subclass for this assignment to compile, and that needs a look. The new binding class has to exist with a constructor that takes root, recyclerView and textView. The cast on binding.recyclerView becomes redundant once the field is typed, but it does no harm.

A test should inflate the activity with a "list_usernames" extra and check that the RecyclerView receives the adapter and shows one row per username. It should also check that the title is "Usernames List" and that up navigation is enabled. A second case should launch the activity without extras and confirm an empty list with no crash.